The base data-binding fragment keeps its binding alive after the fragment's view is destroyed. It lasts until the fragment itself is destroyed, so back-stacked fragments hold onto dead view hierarchies and leak memory. The binding should be released when the view goes away and recreated with the next view.

Right now BaseVmDbFragment inflates into _binding in onCreateView and returns mDataBind.root. The only cleanup point is onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance survives, for example on the back stack or in a pager. Across that whole span the private _binding still references the old view tree. The usual AndroidX guidance is to null the binding in onDestroyView. I'll override it, call super, then set _binding to null. I'm not moving the existing onDestroy logic, because it probably handles fragment-level state and still needs a look to confirm it doesn't depend on the binding.

The KDoc on mDataBind currently promises an NPE after onDestroy(). It must now say onDestroyView(). Subclasses that touch mDataBind in onDestroy or in async callbacks after the view dies will start throwing, so those call sites probably need checking. A test should put the fragment on the back stack and assert that accessing mDataBind throws once onDestroyView has run. It should also check that a fresh binding appears when the view is recreated.